The dialog subclasses keep their private Dialog in fields with numbered names: dialog3 in WheelDateDialog, dialog4 in WheelDateTimeDialog, dialog2 in DateSelectDialog. The numbers say nothing about what the field holds, and they suggest some ordering or link between the classes that does not exist. They also sit awkwardly beside BaseDialog's own dialog field. Rename these fields so each name says what the dialog is. Behaviour must not change.

In WheelDateDialog the constructor builds the picker's own Dialog with createDialog from R.layout.dialog_wheeldate and stores it in dialog3. initViews looks up the sure and cancel buttons and the date layout through that field. show and dismiss are overridden to act on it rather than on the base dialog, and the class comment says so by naming dialog3. The numeral only makes sense next to the sibling classes, so anyone reading one class alone is left wondering where dialog1 and dialog2 are. I'm renaming the field to wheelDialog and updating the class comment to match. I'm doing the same in WheelDateTimeDialog, whose field is also a wheel-based dialog, and using dateDialog in DateSelectDialog because that one wraps a plain DatePicker. I considered moving the field up into BaseDialog, but these subclasses deliberately keep a dialog apart from BaseDialog.dialog, so a plain rename is the smaller and safer step.

The field is package-private, so something else in the package could still reference dialog3, dialog4 or dialog2. That still needs a search; after the rename, a missed reference would fail to compile rather than break quietly. Nothing about layouts, view ids or show and dismiss behaviour changes, so no new test is needed. An existing check that opening and closing each picker still works, and that the buttons are found, is enough.